Parsing of ticket delivery dates is duplicated. The time-until-delivery calculation and the single-ticket model's delivery date each loop over the list of accepted delivery date formats, catch parse failures, and wrap that in an outer try/catch that can never fire. Both should read dates the same way from one place: a blank, missing or malformed date yields no date rather than an error.

Today `durationToDeliveryDate` walks `Delivery.DELIVERY_DATE_FORMATS` with `firstNotNullOfOrNull`, trying `ZonedDateTime.parse` with each format and turning a `DateTimeParseException` into null. It returns 0 when nothing parses, otherwise the milliseconds until delivery, held at zero or above. The whole thing sits in an outer try that catches the same exception. That outer catch is dead, because every parse call is already guarded inside the lambda. `TmxSingleTicketModel.deliveryDate` repeats the same loop and the same dead outer catch, differing only in returning null. Two copies of the parsing rule can drift apart, for example if one gains a format the other ignores.

I'll put a single helper on `Delivery`'s companion, next to the format list it uses. It returns the first successful parse or null. Both callers then collapse to a null check: `durationToDeliveryDate` still returns 0 for a blank, missing or unparseable date, and the model still returns null. The model's now-unused `DateTimeParseException` import goes. Behaviour should not change.

Tests should pin down several cases:
- a string with its own offset parses with that offset;
- a date without a zone is read as UTC;
- garbage gives null, and gives 0 for the duration;
- a past date gives 0;
- a blank date gives 0.